When a push message arrives, the "new app" notification it posts should open the store page when tapped. On Android 12 this breaks, because the tap target created in the messaging service states no mutability. Creating it should work on Android 12 and on older versions.

In onMessageReceived-style handling, the service builds an ACTION_VIEW intent for a market details URI. It adds the link as an extra and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. With neither, creating the PendingIntent fails, so the notification, which is posted later from the ImageLoadTask callback, never gets a working tap target. Nothing fills in or edits this intent after creation, so immutable is the right choice. I keep FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE rather than gating it on SDK level. FLAG_IMMUTABLE exists from API 23, which I should check against minSdk.

The player notification's activity and service PendingIntents need the same treatment. The push test should assert that the notification's contentIntent is immutable and still carries ACTION_VIEW and the market URI.